Deal and offer clicks across the app are logged through a mix of overlapping analytics helper methods, so the same user action lands as differently named events depending on which card was tapped. Every deal-type card should report its clicks as the same consistent set of events so reporting can compare them.

In BonusOfferViewHolder a click goes one of three ways. A ranked deal goes through trackRankedDealClick with title, id and position. If not ranked and feedId is non-blank it goes through trackFeedItemClick, and otherwise through trackDealClick. The rebate and exclusive-deal holders do the same three-way split but call other names such as trackRebateClicked, trackDealClicked and trackDealSelected. I want each branch mapped onto one shared event. The recommended or ranked slot becomes trackRecommendedDealClick, the feed slot becomes trackDealsHubAction, and the plain list becomes trackDealListAction.

I keep the branching and argument order exactly as they are, including the comment that ranked clicks are logged only as ranked even when a feed category is set, and I only swap the method names. Adding a new parameter to tell card types apart would touch every caller for no gain. The helper probably needs a check that the consolidated methods exist with matching parameter lists, and the old methods can probably go once nothing calls them. A test should pin that each of the three branches fires exactly one of the three events, with each branch's arguments passed in the same order as today.